The Robolectric tests for the navigation and splash screens are not dependable. Each test gets a fresh MyApplication in the same process, but its onCreate installs the default EventBus, which may only be installed once per process, so tests after the first can fail while the application is being set up. The navigation test also still looks up views by their old camelCase ids, which no longer match the layouts' snake_case names. The suite should run cleanly, one test after another, against the current layouts.

NavigationActivityTest gets its Application from ApplicationProvider.getApplicationContext() and grants the media permissions through shadowOf(app). It finds views by R.id.deviceName, R.id.monitorBtn, R.id.moreBtn and R.id.titleMore. The layout ids are moving to snake_case, probably in the same change: device_name, monitor_btn, more_btn, title_more. So the test has to use the new names or it stops compiling. The assertions stay the same: the device name text for WIT07, the monitor button starting Wit07MonitorActivity, more_btn starting MoreActivity, and the title matching the focused product's name.

The bigger problem is process state. Robolectric builds a new MyApplication for every test, while Android builds it once. MyApplication.onCreate installs the default EventBus, and EventBus allows that only once per process. I could catch the failure in application code, but that would bend production behaviour for tests. Instead I plan a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears EventBus's static defaultInstance field through reflection before each application is created, the way a fresh process would start. If that field ever changes name, the reflection fails loudly with an IllegalStateException rather than being skipped. I still need to check how the plugin gets registered so Robolectric actually loads it.

While I'm in these tests, I'll get the application from RuntimeEnvironment.getApplication(), which hands back the same Robolectric-created instance, and do the same in SplashActivityTest. That test also writes User_Privacy_Agreement_Flag into shared preferences and checks the launcher intent. What the suite should show is that many tests in one run each set up their application cleanly and still find every renamed view.